Each Swift package build run subscribes a listener for build-finish events on the project message bus and never unsubscribes it. Over a session, listeners from finished runs pile up and stay alive. Each run's subscription should end once its own build finishes, so nothing leaks across builds.

Right now the code calls project.messageBus.connect() inline and subscribes the buildFinishListener to CidrBuildListener.TOPIC. The connection is thrown away, so nothing can ever disconnect it. The listener stays subscribed for the project's lifetime, and so does everything it captures, such as viewManager and buildTaskId. The existing comment says the topic delivers finish events from every build in the project, and afterFinished already filters out events that belong to other runs. So stale listeners probably just ignore later events, but they still pile up with every run.

I'll keep the connection in a local before creating the listener and disconnect it at the end of afterFinished, after the finish event goes to viewManager. Events from other builds still return early through the existing filter, so the connection stays open until this run's own finish arrives. Passing a disposable to connect() would be the other route, but no per-run disposable is obviously available here. One gap remains: if the process never starts or no finish event ever arrives, the connection lingers. A test should check that after one run finishes, a second run's finish event no longer reaches the first listener.